The signature produced by PromoClient.sign ends with a line break, because the Base64 output wraps lines. That stray newline goes along wherever the signature is used and can break request signing. Signatures should be plain 44-character Base64 strings with no trailing newline. Separately, parsing an empty or blank error body should cleanly mean "no error" instead of dereferencing a null parse result.

Right now sign computes HMAC-SHA256 over the UTF-8 bytes and encodes the 32-byte result with Base64.DEFAULT. That flag wraps lines, so callers get 44 characters plus "\n". The doc comment even says so. Anything that puts this value into a header or compares it to a server-computed string has to strip the newline, and probably some caller does not. I'd rather fix the encoding than trim at every call site, so I'll switch to Base64.NO_WRAP and update the comment to say 44 characters with no line breaks. The null-on-failure contract, including a null key from decryptAuthData, stays as it is. Callers that already trim still work, since trimming a string without a newline does nothing. I should still check whether any caller appends its own newline or relies on it being there.

The two error-parsing helpers call g.fromJson on the response string and read .error straight away. Gson gives back null for empty input, so that read throws, and the exception lands in the catch instead of the normal "no error" path. I'll treat a null envelope the same as a null error, so the methods return 0 and null respectively. Tests should pin down that the signature length is 44 with no '\n', and that empty-string input to both helpers returns the "no error" values.